Device information (Android ID, brand, model, SDK level, device ID, OS version and similar) is read through a helper class named DeviceUtils2 in many places: ad parameters, reporters, session headers, the message client, share requests and a test. The "2" suffix makes it unclear which helper is the right one to use. All of these callers should go through the plainly named DeviceUtils instead. The values sent must not change.

Right now AppHelper.buildAdParams fills "selfTag" with DeviceUtils2.getAndroidId(). It fills the os_v, d_i, d_m and d_t fields of json2 from DeviceUtils2's getSdkInt, getBrand, getModel and isTablet. The other callers follow the same pattern, including the reporters, SessionParams, MessageApiClient, ShareHelper, the message list fragment and the bridge test. The odd suffixed name is the only problem. The logic around these calls is fine. So the job is a rename across the codebase: point every import and static call at app.util.DeviceUtils and keep the method names exactly as they are. That means getAndroidId, getSdkInt, getBrand, getModel, isTablet, getDeviceId, getOsVersion, getUuid, getScreenResolution and getLanguage.

I could keep DeviceUtils2 as a thin forwarding alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll switch every caller in one pass. I still need to confirm that DeviceUtils exposes all of those methods with matching return types. getSdkInt is passed straight to addProperty and also wrapped in String.valueOf, so its type matters. isTablet feeds a ternary and must still return a boolean. I also need to search for any remaining references to DeviceUtils2, including in files I haven't opened yet, and make sure nothing else still depends on it. A test should pin down that the ad params, session headers and reporter system info carry the same values as before, above all the Android ID used for selfTag and deviceId.